When a list is reloaded while a track from a version of it is playing, the service gets the reloaded list even if that list doesn't hold the track. An expand's empty base replaces the playing list. Such lists should be ignored; only a list holding the track should take over, keeping the track's place.

Right now, handOver posts to the main thread. It walks the reloaded list and calls setCurrentIndex on each item that matches service.track via AudioItem.isSameItem. Then it calls service.setPlaylist(reloaded) unconditionally after the loop. So a list with no matching item still replaces the service's playlist. The empty base built at the start of an expand is exactly such a list: it drops the playing track's context, and the current index is left wherever it was.

I'll move the handover inside the match. On the first matching index I set the current index, hand the list over, and return. A list without the track falls through and is left alone. Stopping at the first match also changes one thing: duplicates no longer end on the last match. I'll update the javadoc to say that a list without the track is not handed over.

The test should tap a row, then send an empty expand base for the same playlistId through onPlaylistExpanded. After idling, the service should still hold the same playlist instance. Then it should send a full reload through onPlaylistLoaded and check that the service holds that instance with current index 1.

PlaylistTest's reset of the broadcast manager probably belongs in screen startup, so every test begins clean.